When a list that loads in pages fails to fetch its next page, for example because the connection drops while the user scrolls to the end, that page appears never to be requested again. The user sees the "request failed" toast, but later scrolling does not bring in the missing rows. This affects the favourites list, the chat and notification pages on the messages tab, and the other paged job lists. After a failed page, scrolling to the bottom again should ask for that same page once more, so the list ends up complete, without duplicates, once the backend is reachable again.

Right now the flow tests only cover the happy path of paging. The favourites test waits until at least 12 names have arrived. The message test checks only the first screen of chats. No test shows what happens after a next-page request fails. The failing-request test does its own `server.stop()` with a try/finally around it, and that is the only place the backend is taken down. So the broken behaviour has nothing pinning it. The likely cause in the list code is state that gets committed before the response comes back: a page number bumped early, or a loading or no-more flag left set on failure. That still needs a look in each adapter or fragment. Whatever it is, it stops the scroll listener from asking again.

For the tests, I want one way to say "this next page fails". A shared `offline` wrapper in the base test class can stop the server, run a block, and always restart it. It should also reset toasts so that an earlier toast can't satisfy the wait. On top of that, `failNextPage` scrolls the list to its end while offline and waits for the request-failed toast. The failing-request test here should use `offline` as well, so no test hand-rolls its own stop and start. Each list test then becomes three steps: wait for page 1, fail the next page, scroll to the bottom again and expect everything.

There is one ordering trap. `failNextPage` must run only once page 1 is fully in place. Otherwise the offline scroll might be the first request rather than the second. So for favourites I wait for the adapter's `itemCount` to equal 10 before failing. I then keep the existing check that the distinct names number 12, though counting distinct names would not catch a retried page being appended twice.

The messages tab needs the fragment lookup in more than one test. I'll lift it into a class-level `msgList(main, cls)` that goes from `MsgFragment` to its child of the given class and then to `msg_rv_msgs`. It returns null until that page exists, so `waitFor` can poll it directly. The detail test keeps its local `list` by delegating to it. The new test applies to jobs 6 through 16 to get enough messages, and walks both pages. Chats come first and should total 12. Notifications, reached by clicking `msg_rl_notification`, should total 11. For each page the test waits for 10 items, fails the next page, scrolls to the bottom again, and waits for the full count.

The same three-step pattern goes into the home recommend and classification lists and the filtered job list in the other test classes. Every paged list then has the retry pinned. The tests must show that a second request is actually sent after a failure, and that the final count matches the total exactly. Anything short of the total means the list gave up. Anything over the total means the page was added twice.